The drawer menu click handler builds and throws the Kotlin "no when branch matched" exception itself for unknown entry ordinals. That failure should go through the project's shared failure reporting, so the handler stops depending on that runtime class and unmatched branches are reported consistently.

Right now the default branch of the ordinal switch in MenuItemClickAction throws a new kotlin.NoWhenBranchMatchedException directly. Every known ordinal does its work, such as starting ZackAppsActivity, and then returns Unit.INSTANCE. Related call sites are moving to shared helpers, so I want this one to call the common unmatched-branch routine in unnamed.Failures too. That lets me drop the NoWhenBranchMatchedException import. I prefer this over keeping the inline throw because it keeps one place that decides how these failures are raised or logged.

The Java compiler cannot know that the helper never returns, so the default branch still needs a return. I return null there rather than fall through to Unit.INSTANCE, and I note in the comment that this path yields null, not the unit value. Whether noWhenBranchMatched actually throws still needs a look. If it ever returns normally, callers get null instead of Unit, and I should check that they tolerate that. A test should check two things. An out-of-range ordinal still surfaces the unmatched-branch failure. Valid ordinals still start the expected activity and return Unit.INSTANCE.